The method that picks which log file to write in a folder is declared native and has no Java body, so log writing cannot choose or rotate files. It should keep writing to the newest numbered file until that file is full, then start the next number, dropping the oldest files once too many exist.

Today `e(File dir)` in LogFileManager is a native stub. Other native stubs nearby are getting plain Java bodies, so I am writing this one in Java too. Files are numbered, so I list the folder's log files and sort them. If the folder has none, I return a file named "1" plus the suffix. Otherwise the last file in sorted order is the current one. Each file's limit is the total size divided by the maximum count, and both divisor and result are clamped to at least 1. While the current file is under that limit I keep returning it.

When the current file reaches the limit, I delete the oldest files from index 0 through `files.length - getMaxFileCount()`. That leaves one fewer than the maximum, so the new file brings the count back to the maximum. The next name is `parseFileIndex(current) + 1`. I need to confirm that `sortFiles` orders by numeric index rather than by name, or "10" would sort before "9", and that `parseFileIndex` handles the suffix. Tests should cover four cases: an empty folder gives "1", a file under the limit is reused, a full file produces the next number, and old files are pruned down to the maximum count.